The language combo box for system users is filled from a plain generic table model. The language entries it offers probably do not display or behave as languages should. The combo box needs a model built for Language objects, so users see proper language choices.

Today createComboBoxForSystemUser builds a bare ABSPOTableModel and fills it through setDataArray with whatever genericGetAll returns for Language.class from the customer manager. A bare ABSPOTableModel probably knows nothing about Language's fields, so columns and display text for the combo box have no proper definition. The cleanest fix is a dedicated LanguageTableModel in obvatia.models.customer that subclasses ABSPOTableModel. It stays type-compatible with the local variable and with the rest of the factory, so only the constructor call here changes. Patching display logic into the combo box itself would be the wrong place for it.

The new model class has to be written alongside this. I still need to check how other combo boxes pair with their table models. The data loading and the exception handling stay as they are. A test should pin down that the combo box created for a system user shows language names from the loaded data. It should also check that an empty result still yields a usable, empty model.